The deposit/withdrawal tests are labelled with bare codes such as "J58", "J59" and "J60". These codes mean nothing to anyone reading the test file, and they point to a numbering that lives somewhere else. Each test should make sense on its own. Comments should describe the behaviour under test in plain words, or be dropped where the test name already says enough.

Right now several tests in ActDepositTest carry a code comment. withdrawToMyBankCard has "// J58", addAndEditMyBankCard has "// J59", and withdrawalConfirmationShowsTheAmount has "// J60". Two longer comments also lean on those codes. One reads "J59's input checks" above bankCardFormChecksEachField. The other reads "J58 without a card" above withdrawalWithoutCardSendsNothing. A reader has to decode J58 and J59 to follow those two sentences, and nothing in this file explains the codes.

For the three tests whose comment is only a code, the method name already states the behaviour, so I'm deleting those comments rather than rewording them. For the two descriptive comments, I'm keeping the explanation and replacing the code reference with what it stood for. "J59's input checks" becomes "the bank card form's input checks", and "J58 without a card" becomes "withdrawing without a card". Everything after the code stays the same: the note about each field being checked in turn, and the note that 提现 sends no withdrawal. Test bodies and assertions stay as they are, so behaviour doesn't change and there is nothing new to test. Other test files probably carry the same kind of codes, and I'll check them for consistency.